The detail page's buy toggle click listener casts the page activity to Context before passing it to the network availability check. The cast is redundant noise and drags in an otherwise unneeded import. The listener should read cleanly, with identical behavior.

In the else branch of onClick, the listener passes the result of WeShopDetailPageView.getActivity(this.detailView) to DisplayUtil.isNetworkAvailable through an explicit (Context) cast. The value is an activity, which probably already is a Context. If the helper takes a Context parameter, the cast does nothing at compile time or runtime, and the android.content.Context import exists only to support it. That is the whole need: readability and an unused dependency, not a behavioral bug.

I will drop the cast and the import together. I am not adding a local variable or changing the helper's signature, because that would widen a cosmetic fix. I still need to confirm two things: that getActivity's declared return type is assignable to isNetworkAvailable's parameter type, and that isNetworkAvailable has no overloads that would now bind differently. Behavior stays the same. The URL is still built from actionParam, SkuID and BuyCount only when the network is available. So a compile check is the real test, plus a quick click-through that the toggle behaves as before with the network both on and off.